The download code reaches its null checks and equality tests through a helper class with cryptic, single-letter names (i2.n.b.e with e, d and a), and a neighbouring class calls the same helpers under yet another name. Reading a line like "e(file, \"file\")" says nothing about what it does, and the mixed naming makes the download package harder to follow and maintain. I want these calls to go straight to Kotlin's own runtime helpers under their real, descriptive names, consistently across the download classes. Error handling and filtering must behave exactly as they do today.

DownloadErrorConsumer switches on caseId. In case 0 it checks that the throwable is non-null, logs "BatchFile ERROR: " plus the throwable, and then handles the BatchFile. It checks the file is non-null and removes it from request.batchFiles. If request.complete equals Boolean.FALSE or no batch files are left, it logs "Failed to download" with the file source, clears pendingBatch and disposes downloadSubscriptions. In case 1 it checks the throwable, logs "Error: ", and then sorts the failure by exception type: HttpException, UnknownHostException, IOException, or anything else. Each branch builds a DownloadError, checks entity.getIdentifiers() for null, and calls notifyError with 3. All of these checks and the one equality test go through i2.n.b.e, whose method names explain nothing.

The need is readability and consistency, not a bug. The calls have a recognisable shape. A parameter check takes a name like "throwable" or "file". An expression check takes a label like "entity.identifiers". An equality test is null-tolerant. Those shapes match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling that class directly under those names documents each line's purpose. The filter classes and EpisodeDownload make the same swap, and EpisodeDownload currently reaches the helpers through i2.n.b.Intrinsics instead.

I could wrap the cryptic class in a small local utility with readable names. That would add a layer that only renames the same behaviour, and it still leaves two paths to one set of checks. Replacing java.util.Objects.requireNonNull would also be wrong, because these checks carry a label such as "entity.identifiers". Objects.requireNonNull with a message would produce a different exception text, while the existing requireNonNull calls on downloadManager and request can stay as they are. Pointing directly at Intrinsics keeps the labels and message style unchanged. It also needs only an import per file and no new code.

The change is only safe if each old helper behaved like its Intrinsics counterpart. I believe e, d and a map one-to-one onto the parameter check, the expression check and areEqual, but I still need to confirm it. One difference matters: the exception type for a failed parameter check varies with the Kotlin runtime version. Anything that catches a specific type there needs a look. The equality edge case also matters. request.complete is a nullable Boolean, and areEqual(null, FALSE) is false. So a request whose complete flag was never set fails here only when its last file is removed, and that must stay true. areEqual also handles a null left side without an exception, as the old call presumably did.

Beyond this class, every other caller of i2.n.b.e and i2.n.b.Intrinsics in the download package needs the same treatment, each with the import added. After that I should search the project for any remaining references. If none are left, the old helper class can probably be dropped, but I need to confirm nothing outside this package still uses it.

Tests should fix the observable behaviour. In case 0, a null throwable should fail with a message naming "throwable". Removing a file should fail the request when complete is FALSE, should not fail it when complete is null or TRUE and files remain, and should fail it once the list is empty. In case 1, each exception type should map to its error type, and the code should be -1 for everything except the HTTP branch. A null identifiers value should fail with the "entity.identifiers" label. For the filters, matching and non-matching ids should pass and reject, including when the episode id is null.